After reporting a sickness case and coming back to the sickness requests screen, the new case is not in the list until the screen is reloaded some other way. The report should appear as soon as the user returns, but only when a case was actually sent, not when they back out. The availability requests screen has the same gap for sent requests. Separately, the floating menu behaviour (open, new request, filters with their count, history) is copied by hand into each request screen. Those copies should act the same everywhere, with the behaviour kept in one place.

Today onCreate in SicknessRequestsActivity wires binding.floatingActionMenu itself. It observes viewModel.sheetOpen to show or hide the menu and viewModel.filtersCount to set the label. The second button opens a new report when the menu is already open and then toggles sheetOpen. The first and third buttons close the menu and open the filters or the history. The new report is opened with a plain startActivity, so the activity never learns that a case was filed. That is why the list stays stale. The filters path already goes through filterLauncher, which lets fragments react to a result.

I want a new-request launcher registered as a property next to filterLauncher, so it is in place before the activity starts. On RESULT_OK it tells every fragment in supportFragmentManager that implements SicknessFilterResultListener to reload through onRequestsChanged. That callback has to exist on the listener and be implemented by the sickness fragments, which still needs a look. Any other result, including a cancel, leaves the list alone. This only helps if NewSicknessRequestActivity sets RESULT_OK after a successful send, so I need to check that too. Availability gets the same launcher, which calls onFilterChanged on its registered fragments. Absence and time off keep a plain startActivity for now.

The four activities carry near-identical menu code that differs only in the menu binding's name, LiveData names, setters and destinations. Rather than patch one copy, I am moving the wiring into a shared extension on MenuFloatingActionBinding in the requests package. It takes the lifecycle owner, the open LiveData, a setter, the filter count and three actions, and keeps the existing click semantics exactly. For sickness I pass sheetOpen::setValue as the setter. This writes straight into sheetOpen instead of going through viewModel.setSheetOpen, so I should confirm that setSheetOpen did nothing more.

Tests should pin down the menu behaviour. Tapping the main button while the menu is closed only opens it. Tapping it while open launches a new request and closes the menu. Filters and history each close the menu before navigating, and the label follows filtersCount. For sickness, a RESULT_OK return from the new-report screen should make the listening fragments reload, and a cancelled return should not.